The logging service is still referenced under the name `LogService2` in ContainerService and in many bridge, subscriber and checkout classes. That name reads like a temporary duplicate and does not match the canonical logging service. Every consumer should depend on `LogService` instead, so the whole codebase uses one consistently named logger and the `2` suffix can go.

Right now ContainerService keeps a public `reporter` field typed as `LogService2`. Its constructor fills that field by asking `ComponentRegistry.getOrCreate(instanceId)` for the component under `LogService2.TAG` and `LogService2.class`. The same lookup pattern is repeated in EventContext, BridgeEvent, SendMultiAppEventHandler, CheckoutEventJSPlugin and the GetConfig, GetSessionInfo and GetUserAgent subscribers. Nothing here is broken in logic. The problem is only the name, and it has to change together in every consumer, or some classes will fail to compile once `LogService2` is gone.

I'll make a straight type and import swap to `LogService`, using `LogService.TAG` for the registry key. I'm not adding an alias or adapter because that would keep two names alive. One edge case is the registry key itself. If `LogService.TAG` differs from the old tag, the lookups resolve a different registration, so I still need to check that whatever registers the logger uses the same tag and class. I also need to search for any remaining `LogService2` references in files I haven't touched yet. A test should confirm that `reporter` and each plugin's log service come back non-null for an instanceId and are the same instance the registry holds.